ConfirmEvaluationActivity no longer builds against the shared Resource result type and ToolbarManager, whose member and parameter names have been unified, with the toolbar click callback now named iconListener. It needs updating so it compiles and still loads the course and exits correctly.

Right now the activity matches coursesResult with a `when` that has only a Resource.Success<Course> branch and passes coursesResult.dataIfSuccess to handleCoursesDetailsSuccess. initToolbar builds ToolbarManager with an EXIT icon and wires goBackToCourse through toolbarLeftActionAction. The other screens use different names for that same callback (onIconClick, onBackPressed), and they are all moving to iconListener. Success results are moving to a plain `data` property, and Resource is gaining an empty state that view models must now handle. So this file needs the new accessor, the new parameter name, and a `when` that covers every case.

I add `else -> Unit` rather than listing each failure variant. The comment already says any non-success result leaves the course, toolbar and link unset, and `else` says exactly that. It also keeps working if more variants are added. Other activities, such as EvaluateActivity, take the same approach. A test should check two things. A success result sets the course and wires the toolbar and link. Any other result, including the empty one, leaves them untouched. Tapping the exit icon should still call goBackToCourse.